The Robolectric activity tests copy the same helpers into several classes. FaceTestTest reads a result screen's text view through a helper on another test class, TestsQuestionsTest, and other tests each keep their own copy of a customer-saving helper. These screen helpers should live in one shared place, so each test class no longer has to depend on another test class to use them.

Today FaceTestTest asserts the face type on HMHairDesignResultActivity_ by calling TestsQuestionsTest.text(result, R.id.tvType). That ties one test class to a helper inside another. The same duplication shows elsewhere: VoucherTest, CustomersBillsTest and PriceListTest each have their own customer(...) that builds an HMModifyCustomData, sends it and reloads the list. A shared Screens class already serves next, pump, register and send, so text and customer belong there too.

In this file, the two assertions for 方脸 and 圆脸 should read the text through Screens.text. The calls to TestsQuestionsTest.next stay as they are. I should check that Screens.text returns the same string TestsQuestionsTest.text did. The other callers need updates, and TestsQuestionsTest probably loses its own helpers. The existing face-type assertions are enough to pin the behaviour, so no new test is needed here.